The cost-model spread test in PurchasingHelpersJobsTest no longer compiles. A child entry read from a root cost-model entry's children is held in a variable whose type does not match what getChildren returns. The test should build again and still check the child's serial number, level, leaf flag and leaf count.

In this test, top is taken from roots and typed with the simple name CostModelEntryInfo, which resolves through the file's imports. The child s3 comes from top.getChildren().get(1) and is declared with that same simple name. My guess is that getChildren now returns entries of kd.scm.pbd.business.CostModelEntryInfo, while the imported simple name refers to a different class. That would make the assignment a type mismatch. I still need to confirm which CostModelEntryInfo the import points to and what getChildren declares.

I will not change the import, because top and roots probably depend on the class it currently brings in. Instead I will write the fully qualified kd.scm.pbd.business type on s3 only. The accessors used on s3 (getSerialnumber, getLevel, isLeaf, getLeafcount, getChildren) have to exist on that business class, and that needs checking. The assertions stay as they are: S3 at level 2, not a leaf, with 2 leaves, whose first child is at level 3 and is a leaf.